The incoming-call banner has no test for a caller who rings again before the first call is answered. When the same person calls twice, with two different call ids, the banner should treat it as one call. Rejecting it once should hide the banner after its usual dismissal delay, not leave a stale second entry showing. I want a test next to the existing video-call screen tests that pins this down. Then a future change to how incoming calls are queued or dismissed cannot quietly bring back a banner the user has already rejected.

The banner is a global view that `GlobalViewHelper` attaches to an activity. It is driven by `INotifiRoomCoreClient.METHOD_ON_INCOMING_CALL` notifications sent through `CoreManager.notifyClients`. I have not checked exactly how it keys pending calls, so I am not assuming it dedupes by caller. The test should check this from the outside. Two calls arrive from the same `fuser` uid 7 with different `initiateId` values, "c1" and "c2". The banner must be visible. After one tap on `R.id.reject` and once the dismissal delay has passed, it must be `View.GONE`. If the view keeps one entry per call id, the second call would probably pop back up after the first is rejected, and this test would catch that.

I drive the real path rather than calling methods on the view directly, because what matters is the wiring. I take a host from `RoomTestSupport.host()` and build a `GlobalViewHelper<GlobalIncomingNotificationView>`. I run `onCreate` and `onResume`, then fetch the banner as the last child of `android.R.id.content`, which is probably where the helper adds it. Payloads go through `BaseOvo.fromJson(JSON.parseObject(...))`, the same form the core would deliver. The hide is delayed, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(GlobalIncomingNotificationView.DELAY))` instead of sleeping. That needs `DELAY` to be reachable from the test class, which I still need to confirm. I finish with `banners.onDestroy(host)` so the registered client does not leak into other tests.

The new imports are `Looper`, `View`, `ViewGroup`, fastjson's `JSON`, `GlobalViewHelper`, `INotifiRoomCoreClient`, `BaseOvo`, `CoreManager` and `java.time.Duration`. I also need to check that `shadowOf` is statically imported and that `GlobalIncomingNotificationView` resolves from this package. The case I care most about is two ids from one uid. A single call would pass trivially, so the assertion on the banner being visible before the reject also guards against a vacuous pass.